When a camera reports no time zone, login fails instead of keeping the zone we already use. Refreshing the camera description also seems to reuse what we already hold rather than asking the camera. Both should keep connections working and descriptions current.

During login, after setting credentials, the code calls getTimeZoneCode() and immediately calls timeZoneID.equals("EST"). If the camera has no time zone to report and that method returns null, this throws and the login breaks. The simplest fallback is the zone we already hold: when timeZoneID is null I take cameraTimeZone.getID(). That ID then goes through the existing three-letter mapping and TimeZone.getTimeZone as before. Treating null as GMT is the other option, but it would silently shift timestamps, so I don't want it. I still need to check that cameraTimeZone is always set before this point.

In the synchronized refresh block, newDescription comes from getCameraDescription(). That is probably the accessor that returns this.cameraDescription, so the "refresh" just puts back the old value. I am switching it to getRemoteCameraDescription() so it queries the camera. The existing restore of oldDescription on null still covers the case where the remote fetch fails.

Tests should cover two things. First, a null time zone code leaves the previous zone in place. Second, a refresh replaces the description with the camera's current one, and restores the old one when the fetch returns null.